The page-image holder in the converter grid builds its loader from App.settings and App.appStore. It also casts the loader's callback to AdsCallback before submitting. Those names are misleading, and App now exposes a background executor and a main-thread handler instead. Thumbnail loading in the grid should keep working against those.

Today PageImageViewHolder builds a DialogRenameBinding from App.settings, typed as an AdsCallback, and App.appStore. It sets path and a WeakReference to the thumbnail view. Then it casts loadTask.callback to AdsCallback and submits a d_2 of kind 29, whose run() calls the binding's run() to load one page image. App now replaces those two fields with executor, a BackgroundExecutor, and mainHandler, a UiExecutor, so this call site has to follow. I pass App.executor and App.mainHandler to the constructor. I drop the cast and the callbacks.AdsCallback import, which probably means DialogRenameBinding's callback field needs to be typed so submit is callable directly. That field and the constructor signature still need a look. BasePdfViewHolder gets the same swap for ThumbnailRequest.

I keep the weak reference, so a pending load does not keep the view alive. The d_2 kind 29 dispatch also stays as it is. The work should run on the background executor and deliver the result through the main handler. Keeping the runnable path means no threading behaviour changes beyond the wiring. A test should check that binding a page submits one load for the target path. It should also check that a load finishing after the thumbnail view is gone does nothing.